The in-memory cache of recent voice-assistant messages in the recognition service can become corrupted or misordered. A broadcast that clears it, a broadcast that appends to it, and the load of history from the database may run at the same time. The history load also places older messages after newer ones and can push the cache past its 100-message limit. The cache needs to stay consistent, in time order, and capped at 100.

Right now `msgCache` is touched from three places: the broadcast receiver's CLEAR_CACHE branch calls `clear()`, `appendToCache` trims the front while the size is at least 100 and then adds, and the history loader queries the latest 100 `VUIMsg` rows, reverses them into ascending time, and calls `addAll`. None of these hold a lock. Since `msgCache` supports `removeFirst`, it is probably a plain `LinkedList`, which is not thread-safe. The history load probably runs off the main thread, so it can overlap the receiver's work. The trim-then-add in `appendToCache` is also a check-then-act race.

I plan to lock on `msgCache` itself in all three places rather than switch to a concurrent collection. The bounded trim plus add has to be atomic, and a concurrent deque would not give me that. There is a second bug: if live messages arrive before the load finishes, `addAll` at the end puts older history after newer messages and can leave more than 100 entries. So I will insert the history at index 0 and then drop from the front until the size is at most 100.

Any other reads or iterations of `msgCache` in the class probably need the same lock, and I still need to check them. A test should interleave appends and a history load, then check that the cache stays in time order and never exceeds 100.